Profile settings sync builds its edit requests for allow-invite, wallpaper and searchable through per-feature setters on ProfileSettings. The settings object is moving to generic flag fields, so these three request builders have to keep sending the same enabled state through its new accessors.

Right now buildAllowInviteRequest, buildWallpaperRequest and buildSearchableRequest each create an empty ProfileSettings, call a feature-named setter (setAllowInvite, setWallpaper, setSearchable) with the boolean, and wrap the result in an EditSettingsTask whose createRequest produces the Task. ProfileSettings is being reshaped around generic flags, so those named setters go away. I need to route each builder to a generic setter instead: allow-invite to setEnabledFlag, wallpaper to setVisibleFlag, searchable to setPinnedFlag. The rest of each builder stays as it is.

The pairings are not obvious from the names. Wallpaper to "visible" and searchable to "pinned" in particular need checking against how ProfileSettings and its serialization map each flag to a wire field, so a toggle does not update the wrong setting. Other callers of the old setters elsewhere in the project probably need the same switch. A test should build each of the three requests for both true and false and assert that only the intended flag is set in the resulting payload.